Several Android tests each carry their own copy of a small helper that reads a file as UTF-8 text. Some also repeat an identical try/catch polling block that waits until a results file contains a given phrase. The duplication is noisy and easy to let drift. These tests should share one way of reading a file's text and one way of waiting for text to appear in a file.

In DocumentImporterTest, a private static read(File) builds a UTF-8 string from Files.readAllBytes. ResultsFolderTest has the same helper. SampleRunTest inlines the same logic in resultsFile(), returning an empty string when the file is not there yet. OpenManuscriptTest does it inline too. ResultsFolderTest and SampleRunTest also both wrap read in a lambda passed to Screens.await, catching the checked exception and rethrowing it as an AssertionError. Screens is already the shared test utility class, so I'll put a read(File) there and a file-polling wait beside await. Then I'll delete the copies, including DocumentImporterTest's own read.

The polling wait needs an isFile() check before reading, so a file that has not been written yet counts as "not yet" rather than an error. That replaces the empty-string fallback in SampleRunTest, whose resultsFile() can then just return the File. IOException from a real read failure still becomes an AssertionError, as before. In DocumentImporterTest, only the two assertions on intro.tex and notes.md change call sites, and both should behave exactly as before. No new test is needed, since the existing tests exercise the shared helpers directly.